MainActivity's reaction to the login-state event (code 1, sent on both login and logout) has no test coverage. After that event the bottom badge should be hidden and the order config should be fetched from the server again, so stale data is not kept across account changes. The existing test should check both effects.

The test already drives the badge through `EventBusUtil.sendMessageEvent(MessageEvent(2, n))`. It checks that a count of 3 shows as "3" in the badge's TextView and that 0 hides it. Nothing exercises `MessageEvent(1, 0)`, so a regression in either effect would go unnoticed. I'll extend this test instead of writing a new one, because the activity, the `badge` view and the server fixture are already set up here.

First I make the badge visible again with count 3. Then I wait until `KVUtils.getConfigOrderData()` is non-null, so the startup fetch cannot overwrite what I seed next. I store a stale `ConfigOrderData(arrayOf("old"))` with one tag and send event 1. The badge visibility should be `View.GONE` straight away. The refetch is asynchronous, so I use `waitUntil` until `evaluate_tags` has 6 entries. The seeded single "old" tag means the check only passes if a new response arrives. The count of 6 assumes what the test server returns, which I still need to confirm against the fixture. The test needs an import for `ConfigOrderData`.